Several fields and a method on the item shop panel have names that say the wrong thing. The row table holds the hero's quick-use items, and the stage-start call re-enables accessories. Renaming them to match would make save and stage code readable, with no behaviour change.

In GameScreen, saveParts builds a list of three tables: equipment, equipRows and cardTable. It writes or reads them with keep(). The second table uses offsets at t * 160 + i * 2, two bytes per entry. GamePlayTest shows that after a potion is drunk, entry [0][0] of that table holds item 4, the same as the bag. So it is a quick-slot table, not rows of equipment, and I am renaming it to quickSlots. The comment on prepareStage says the hero's accessories act again, but the call is named applyCraftEffects. I am renaming that method to enableAccessories so the call matches the comment.

This is a pure rename. The table order, offsets and byte widths in saveParts stay the same, so existing save data still loads. The two GameScreen references must follow the new names. Both tests need care: GameScreenTest accesses the public field directly, and GamePlayTest looks it up by the string "quickSlots" through reflection, so a missed string fails only at run time. The GameScreenTest save/load round trip, which keeps 109 in quickSlots[1][1], is what shows the persisted layout is unchanged. Other callers of the old names across the project still need a search.